Several save methods in LocalDataHelper have parameter names that do not match what they store. saveUserEmail takes a value called "name", saveOrderIMEI takes "id", saveTokenRequest takes "baseURL", saveHasBindUchainAccount takes "address", saveRegistrationID repeats its own method name, and saveBleScanRetry uses a capitalized name. These names mislead anyone reading the code or relying on IDE hints, and they suggest values were copied from other methods. Please give each parameter a name that describes the stored value. Behavior, keys and method signatures as callers see them must stay exactly the same.

LocalDataHelper is a set of static wrappers around SharedPreferences. Each save method gets an editor from getSharedPreferencesEdit, puts one value under a fixed key such as KEY_USER_EMAIL, KET_REGISTRATION_ID, KEY_ORDER_IMEI, KEY_TOKEN_REQUEST, KEY_BLESCANRETRY or KEY_HAS_BIND_UCHAIN_ACCOUNT, and commits. The logic is correct. The trouble is the parameter names, which look like leftovers from copying neighbouring methods. An email is called "name", an IMEI is called "id", a token request is called "baseURL", and a boolean bind flag is called "address". saveRegistrationID names its argument saveRegistrationID, and saveBleScanRetry uses BleScanRetry, which reads like a type rather than a local.

The fix is to rename each parameter and its single use in the matching putString, putInt or putBoolean call. The new names are email, registrationID, imei, tokenRequest, bleScanRetry and hasBind, which describe the stored value and follow lowerCamelCase. I am leaving the key constants alone, including the odd KET_ prefix on KET_REGISTRATION_ID. Renaming a constant's identifier would not change its stored string, but it would touch every reference to that constant and go beyond fixing misleading parameter names. The string values of the keys must stay as they are, or existing installs would lose their saved data, so I leave them untouched. I also keep commit rather than switching to apply, because that would change when the write happens and is not what this task asks for.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers pass arguments by position, so nothing outside these methods needs to change. The rename only affects reflection that reads parameter names, which this class almost certainly does not depend on. Each parameter is used once, so there is no risk of a missed reference that would still compile against a field. The class appears to have no fields with these names to shadow, though a quick check would confirm it.

No behavioral test is strictly needed. A simple round-trip per method, saving a value and reading it back through the matching getter, would confirm that each key still receives the argument passed in. Apart from reflection that reads parameter names, that round-trip is the only property this edit could break.